The class that loads the paper favourites list and updates a paper's collect status is named and placed as a presenter. It is really a network-backed model, and the change-password class has the same naming problem. The misleading naming makes the layering hard to follow. The favourites callbacks should refer to the class under its model name, with no change in behaviour.

Today PaperListCallback keeps a reference to a PaperFavouritePresenter and reaches the screen through the static PaperFavouritePresenter.getView. On a response it hands response.body() to showPaperList, so a non-2xx reply arrives as null. On failure it builds an error string and passes it to showCollectError. Both paths first check that the view is not null, because onDestroy clears the view and the result has to be dropped after that. Renaming the class to PaperFavouriteModel, in the model package alongside the other network classes, breaks every reference to the old type. So the field type, the constructor parameter and the static getView calls here all have to follow.

I am keeping the field name presenter so the change stays a pure type rename and does not spread further than it needs to. The null-view guard and the null-body pass-through stay exactly as they are. UpdateCollectPaperCallback needs the same edit. Whatever screen constructs the favourites class also needs updating, and any other remaining uses of the old name still need a look. Beyond a clean compile, a test should confirm two things. First, a callback created from a model whose onDestroy has run does not touch the view. Second, a non-2xx reply still reaches showPaperList with a null body.